The image binding adapters are hard to read because their locals have meaningless names. A single letter `s` holds the file extension, and `temp` holds the URL once the image prefix has been added. Anyone checking why a GIF is or is not loaded as a GIF, or which URL actually reaches Glide, has to trace each variable back to its assignment. Please give these locals names that say what they hold. Every adapter must behave exactly as it does today: same extension test, same prefixing, same Glide calls, same placeholder for a null or empty URL.

Each binding adapter in this file follows the same pattern. loadImageForUrl and loadCircleImageForUrl take the text after the last "." of s_url, store it in a local called `s`, and compare it with "GIF" or "gif" to choose between asGif and asBitmap. loadUrlImageBlur and loadNotDefImageForUrl copy s_url into `temp` and prepend Constant.IMAGE_PREFIX when it does not start with "http". The blur adapter then extracts an extension from that `temp` and loads it either as a GIF or as a blurred bitmap using BlurTransformation(25, 3). The logic is fine. The names are the problem: `s` tells the reader nothing, and `temp` hides that this value is the URL actually loaded.

I'll rename `s` to `extension` everywhere and `temp` to `url`. I'm sticking to local renames and not pulling the duplicated extension check into a shared helper. Three adapters repeat nearly the same branch, and a helper is tempting. But the circle-crop and blur variants hook their options into different points of the Glide chain, and merging them means restructuring, which goes beyond this clarity-only request. Parameter names such as s_url stay as they are. BindingAdapter matching goes by the attribute name, so renaming a parameter would be safe, but it's not needed here.

The renamed code has to be behaviourally identical, so I'll check the edge cases are unchanged rather than fixed. When the URL has no ".", lastIndexOf returns -1 and the substring starts at 0, so the "extension" becomes the whole URL, which is not "gif". The test matches only "GIF" and "gif" exactly, so "Gif" and extensions followed by a query string still go through asBitmap. In loadUrlImageBlur the extension is read after prefixing, and that ordering must stay. An empty or null URL still ends in setImageResource(R.mipmap.ic_launcher) in the adapters that have that branch. loadNotDefImageForUrl still does nothing in that case.

The same cleanup continues in UpLoadFileRepository. There, uploadImageSuspend's callback parameter `function` becomes `result`, the redundant `val cachePath = cachePath` shadowing goes away, and `fileBody1`, `progressRequestBody1` and `requestBody1` lose their numeric suffixes. Those are also local or private names, and the recursive call passes the renamed lambda through. Nothing outside the file should need updating for these adapters, because the XML refers to them only by attribute strings, and those strings don't change.

No new behaviour needs a test. If I add one, it should pin the existing contract: a ".gif" or ".GIF" URL goes through asGif, other extensions go through asBitmap, a relative path gets Constant.IMAGE_PREFIX in front before loading, and a null or empty URL shows the launcher placeholder where one is set. A compile and a quick look at a screen that uses loadUrlImageBlur are probably enough to confirm nothing moved.